The shared base-class helpers that load and save a screen's menu entries are named readModules and writeModules, but they handle menu items, not modules. This misleads anyone reading the screen classes' load and save code. The helpers should be named for what they serialize.

Most screens' load methods read title and subtitle, then call readModules on the global and localized readers, then readState. Their save methods mirror this with writeModules before writeState. In MenuScreen, PagedTextScreen, TextImageScreen, LinkListModule and the rest, what follows is screen-specific data such as item counts, image paths or categories. The helper name suggests it deals with child modules, which is easy to confuse with the module classes themselves. So I'm renaming the pair to readMenuItems and writeMenuItems in BaseModule. The base-class declarations still need a look, since those are probably where the methods are defined.

This is a pure rename. The call order, the arguments and the serialized format stay the same. I'll update every call site in the same change so nothing refers to the old names, including NestedListModule, which extends CompositeModule. I'd rather not keep deprecated aliases, because the callers are all internal. No new test logic is needed. A load/save round-trip on a screen should still give identical data, which shows the rename didn't reorder any fields.